The promotion utility that the factory builds never gets its promotion tile list set up, so the wallpaper picker has no promotion tiles to show. The tiles should be derived from the creative wallpaper categories and update when those categories change. That way the promoted content stays in step with what is actually available.

Right now GooglePromotionUtil_Factory makes a GooglePromotionUtil and sets four fields on it: flags, logger, packageManager and one more. It then calls VarHandle.storeStoreFence so those stores land before the returned reference is published. Nothing ever sets promotionTileViewModelList, so whatever reads it later gets nothing useful. The tiles should follow the creative categories, so I take the interactor from creativeCategoryInteractorProvider, cast it to GoogleCreativeCategoryInteractorImpl, and wrap its categories flow in a PromotionTileViewModelFlow together with the util itself. The wrapper probably needs the util to map categories to tiles. I build it in the factory, not inside the util, because the factory already owns the injected providers. I also have to check that creativeCategoryInteractorProvider is declared and passed in by the constructor and the create method. I need imports for the interactor and for kotlinx Flow.

The new store has to come before the fence like the other four, and the comment should say five stores. The util is only partly set up when it goes into PromotionTileViewModelFlow, so the flow must not read the util's fields until it is collected. A test should check that the built util has a non-null promotionTileViewModelList. It should also check that a new categories value from the interactor comes through as new tiles.